On a rep-counted exercise, the voice countdown counts one rep too many. A set of 10 reps ends on 11, so the spoken count and the rep display run past the target. The count should stop exactly at the set number of reps.

The voice timer in Srk_DoExerciseActivity builds a CountDownTimer that runs totalTime × deltaTime × 1000 ms plus an extra 1000 ms, with a tick every deltaTime × 1000 ms. CountDownTimer fires its first tick at the start. It then ticks on each interval, and a partial last interval also gets a tick. So the extra second adds one more tick, and onTick counts an extra rep whenever the number of whole intervals remaining changes. For 10 reps at speed 2, the 21000 ms run has an extra tick in the last second, which is probably what ends a 10-rep set on 11.

I'll drop the extra second so the duration is exactly reps × interval, and update the comment to say why no padding is wanted. I'll keep the note about int overflow, since that part doesn't change. The onTick logic that counts on interval changes probably still needs a look to confirm the first tick and finish line up. A test should run a rep exercise to the end and check the display shows "8 / 8 Reps", not 9.